TestActivity opens its "setting" preferences with a bare 0 as the mode, in both onDestroy and onCreate. A reader has to know that 0 means private to understand how the saved question position is stored. The mode should read clearly, with saving and resuming behaving exactly as they do now.

TestActivity calls getSharedPreferences("setting", 0) twice. In onDestroy it writes the current flag before closing the database, and in onCreate it reads flag back, defaulting to 1, so the user resumes at the saved question. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent. I use the inherited MODE_PRIVATE directly instead of adding a local constant, because Activity already provides it. Both call sites must change together so the file and mode stay consistent for the write and the read. The "setting" name and the "flag" key stay as they are.

The test that seeds "flag" with 1130 before rebuilding the activity also passes a literal 0. I update it to TestActivity.MODE_PRIVATE to match. The test should still confirm that a stored flag survives into a fresh activity, shown by the "第1130题" label after tapping next.